The preferences helper class has a confusing public surface. The key-existence check is called `contains2`, a name that suggests a second variant of something that does not exist. Every method also uses placeholder parameter names like `str` and `obj`, so callers and IDE hints can't tell which argument is the key and which is the value or default. I want the existence check to be called `contains`. I want parameters named for what they mean, so the helper reads clearly at call sites. Behaviour must stay exactly the same, and existing callers must keep working.

The helper reads and writes one SharedPreferences file whose name comes from `prefsName(context)`, opened in mode 0. `get` picks the typed getter from the runtime type of its default argument and returns null for any other type. `put` picks the typed putter from the value's type and falls back to storing `toString()`. `remove` deletes a key. Both `put` and `remove` go through `EditorCompat.applyOrCommit`. None of this logic is wrong. The problem is readability. The existence check is named `contains2`, which reads like a leftover duplicate. The parameters are called `str` and `obj`, which tells a reader nothing. In `get`, the second object is the fallback value, not a value to store, and nothing says so.

I'll rename `contains2` to `contains` and give the parameters real names throughout. The string is `key` everywhere. The object is `defaultValue` in `get` and `value` in `put`. Those names line up with the Javadoc already on both methods, which talks about the stored value's type and a null value. I considered leaving `contains2` in place as a deprecated alias that forwards to `contains`. I'd rather not keep a second name alive, though. The helper is small and the callers belong to the app. Updating them directly is cleaner than carrying a shim with a name nobody can explain.

Renaming parameters is source and binary compatible, because Java doesn't expose parameter names to callers. Renaming the method is not compatible, so every call to `contains2` has to move. `MainActivity` uses it to guard storing `call_rate` and `call_video_rate` only while `call_rate` is absent, and that call switches to `contains`. I still need to search the rest of the project, including any reflection or string references, for other uses of `contains2` before removing the old name. `contains` also doesn't clash with anything in this class, since it's a static utility that doesn't extend a collection type.

I must not change behaviour along the way. `get` keeps returning null for an unsupported default type. A stored value of a different type still makes the underlying getter throw ClassCastException. `put` still throws NullPointerException on a null value, because of `value.toString()`. Several of these quirks are arguably worth fixing, but that would be a separate change with its own review.

No new behaviour needs testing, but a few checks would confirm the rename is purely cosmetic. `contains` should return false for a fresh key, true after `put`, and false again after `remove`. A round trip through `put` and `get` for each of String, Integer, Boolean, Float and Long should return the stored value. `get` with an unsupported default type should return null. The `MainActivity` guard should still write the rates only once. Later `User` values should not overwrite an existing `call_rate`.